The car session's audio output and car-connected state are used from several places: the phone player, the output toggle and the status bar. The car's requests also reach the session off the main thread. Every caller should read and switch these values the same way. The session's behaviour (browse, play, report, skip, seek, repeat) should be covered by tests.

Today PhonePlayer reads `session.output` as a plain property in two places. The first decides whether the car owns playback: if so and the player is active, it reports the last position and releases. The second decides whether to start allowing phone playback, setting `allowedSince` from `SystemClock.elapsedRealtime()`. The report it builds also passes `carEpoch = appliedEpoch`. The session is moving to accessor calls for output, which probably lets it guard the value while car requests run off the main thread. The plain property stops being usable, so I switch both checks to `getOutput()`. `isCarConnected()` is already called as a function here. The report's epoch argument is now named `epoch`, so the named argument has to follow.

Elsewhere, ToggleOutput has to set the value through the accessor. It must still treat anything other than "car", unknown values included, as a switch to "car". StatusBar must call `isCarConnected()` as a function. A test should pin down two things. A report carrying an epoch from before a skip is ignored. Seek bumps the epoch.